The duel bot misbehaves in several ways. A stopped bot keeps its event listener registered, so stale listeners pile up. Arrow hits it deals by hand let the normal damage through as well. It takes knockback along its own facing rather than away from the attacker. Negative yaw breaks its direction logic. Unenchanted armour, items without durability, a missing target and soup healing all cause crashes or wrong behaviour. Unarmed hits against armour deal odd damage, and errors in a hit vanish silently. I want bots that fight fairly, clean up after themselves and report failures.

Stop currently destroys and despawns the NPC first. Only after that does it remove the bot from DuelBotManager.PlayerBot, using the cast of npc.getEntity(). Once the NPC is gone, getEntity probably returns null, so that map entry likely never gets removed. The listener is also never unregistered. The handlers bail out when the NPC is not spawned, but each finished duel still leaves a live listener behind. I'll unregister through HandlerList.unregisterAll(this), clean up both manager maps while the entity still exists, and then destroy and despawn.

The combat handlers have real logic errors. In the arrow path the handler damages the entity itself, reduced by EPF, and then calls setCancelled(false). That lets vanilla damage apply on top, so the hit counts twice. It should cancel instead. The bot's knockback uses the bot's own facing direction, multiplied by verticalkb, with Y set to horizontalkb. The two factors are swapped, and the push is not away from whoever hit it. The fix is to use the damager's facing, scaled by horizontalkb, with Y set to verticalkb. In the target-switching handler, event.getDamager() is an Entity compared with a UUID, so that check can never be true. this.target can also be null. I'll compare UUIDs and guard against null.

getDirection only covers [0, 360) and returns null otherwise. Bukkit yaw is often negative, and the goal-shifting code compares the result with ==. A negative yaw therefore falls through to the "move along −X" default. Wrapping the yaw with a double modulo fixes this at the source, and it is better than adding null checks at every caller. After that, the comment on the goal-shifting code can say plainly that the last case is West.

EPF calls getItemMeta().hasEnchant on each armour piece. I'll guard each one with hasItemMeta so armour pieces without meta are skipped safely. The durability code divides nothing, but it treats items whose max durability is 0 as already worn out. Since getDurability is at least 0 and that is at least -1, it clears the bot's hand item. Requiring a max durability above 0 stops that. In the potion throw, chooseTarget() is called and dereferenced before its null check, and nec is never null-checked. I'll move the check first, add the nec check, and set drinks back to true on those early exits so the bot can try again. I still need to confirm that drinks is the right flag to restore here. useSoup calls take at its start and, according to its own doc, again when the soup takes effect. That removes two bowls, so the early call goes.

The unarmed-versus-armour branch of punch is inconsistent. Its death check subtracts EPF − 3 without using amount at all. Its damage is amount − EPF + 3, which adds damage when armour is present. The armed-with-armour branch subtracts EPF − 4, adding 4 more. I'll make the unarmed case amount − (EPF + 0.5) and the armed case amount − (EPF − 1.0). Each death check will use exactly the expression that is dealt, so the callDeath threshold matches the real damage. The empty catch hides failures, so it should log at WARNING through the plugin logger, and the javadoc changes to match.

Tests should cover these cases:
- After Stop, the bot is absent from PlayerBot and AllNPC, and its handlers no longer fire.
- An arrow hit reduces health only once.
- Knockback follows the attacker's facing.
- getDirection(-90) equals getDirection(270).
- EPF returns 0 for plain armour without throwing.
- A stick or other non-damageable item stays in hand after a hit.
- Soup removes exactly one stew.
- The punch death threshold agrees with the damage dealt.